Client names and notes typed on either kiosk screen must reach the ticket server exactly as entered, including spaces and accented letters such as "Youssef Haddad" or "Client privilège". Both ticket paths, the older client-details screen and the newer services screen, should handle these values the same way, so tickets keep the right name and comment whichever screen creates them.

Today DefaultDataManager builds the generate_ticket URL and applies Uri.encode to getFullname() and getComment() itself. I want the request to carry values that are already fit for the URL path, and the data manager to insert them as they are. In processTicketCreation the arguments go to GenerateTicketRequest by position, so the name and comment are not the parameters they seem to be. service lands in the fullname slot and childPrice in the comment slot. Those two are the ones I wrap in Uri.encode, and company, adultPrice and the rest stay raw. ServicesViewModel gets the same treatment for fullname and comment, and both encode calls come out of DefaultDataManager so nothing is encoded twice.

One side effect: GenerateTicketRequest now holds encoded text. Anything else that reads getFullname or getComment, for display or in another data manager, probably needs a look. Uri.encode passes a null through as null, the same as when DefaultDataManager did the encoding. Tests on both screens should check that the stored ticket keeps the exact fullname and comment, with the space and the accent decoded correctly.